The price-alert test checks that deleting the last saved alert removes it from the backend and hides the saved-alert box. It never checks that the alert's row disappears from the screen. A leftover row would show an alert that no longer exists, so the test should catch that.

In PriceAlertJobTest, the test clicks warningDelete on the first shown row. It then waits until the backend has no alerts for the user and pair and the savedWarning view is GONE. Last, it asserts that the backend has no alerts for the user at all. Nothing checks the list itself. If the savedWarning box hides but the list still shows the deleted alert's row, the test passes. That is the gap I want to close.

Checking the row count would depend on how the adapter drops items. I would rather assert that the list is not shown, using assertFalse(list.isShown()). isShown is false whenever the view or any ancestor is not visible, so the row is expected to go with its box. I place the check after the await, when the box is already GONE, to avoid timing flakiness. The assertFalse static import has to be added. The other job tests are getting similar "not shown" checks as well.